Batch number suggestions for a product in the purchase entry screen do not work. When a product is picked, the list of existing batch numbers from stock should fill in so the user can choose one instead of retyping it. Right now that list either stays empty or fails. Both places in PurchaseInsert that build the suggestions need fixing.

In two places in PurchaseInsert, the code queries tbl_stock for the distinct batch_no values of the chosen productId, skipping empty batch numbers. It then loops over the result set and calls rs3.getString("batch_no"). The query aliases the column as qty, though, so the result set has no column named batch_no. Most JDBC drivers throw an SQLException for an unknown column label, so the suggestion list probably never fills. The qty alias looks like it was copied from a quantity query.

I could change the reads to getString("qty") or read by column index. But the alias is the part that is wrong, and naming it batch_no makes the query say what it returns. So I rename the alias in both queries and leave the reads alone. The filtering stays as it is. A test should confirm that a product with stock rows carrying non-empty batch numbers gives those distinct values in the list, and that empty batch numbers are still left out.